Some names in the map fragment and main activity read badly. The marker-visibility getter is called isAreMarkersVisible. The camera jump method takes parameters named l1 and l2. A local flag is misspelled isAutoConnectning. These should get clear, correctly spelled names so the map code is easier to read and maintain, with no change in behaviour.

CustomMapFragment exposes its areMarkersVisible field through a getter named isAreMarkersVisible. That looks like a mechanical bean-style prefix stuck onto a name that already reads as a question. I'll rename the getter to areMarkersVisible. Java lets a method share its name with a field, so the field can stay as it is. setMapCameraWOAnim passes its two doubles straight into new LatLng(l1, l2). LatLng takes latitude first and then longitude, so latitude and longitude are the honest names. Callers pass arguments by position, so renaming the parameters changes nothing for them.

Renaming the getter breaks every caller. MainActivity's camera-change check calls it, and I need to search the rest of the project for other callers before I'm done. While I'm in MainActivity, I'll also fix the misspelled local isAutoConnectning in the AUTOCONNECT_ACTION branch. The only real test here is that the project compiles. Marker-driven refetching and the 1 ms camera jump should behave exactly as before.